The HTML tests label their cases only with bare codes like "S1"–"S5". Nobody reading the test file can tell what behaviour each test protects without looking up what those codes meant. Replace them with short Portuguese comments that state the expected behaviour, so a failing test explains itself. Test logic and assertions stay exactly as they are.

Right now the test comments read only "// S1", "// S2" and so on, plus one "S3: o filtro também decide sobre as tags". These codes mean nothing outside whatever list they came from. I want each comment to say what the assertion pins down.

Working through the cases: "<b" selects the tags that have a b child, which in SRC are a and c, hence the count of 2. "x b#x" is empty because "b#x" is one compound position, a b with id x, and no x tag contains it. The escaped quote inside t's value must not end the value, so id still reads "q". The </input> closes a childless tag and must not create a second element, so the count stays 1. For findsElement, the point is that the filter also receives tags, and this particular filter accepts only values, giving "[1, 2]".

I keep the comments in Portuguese to match the existing one. I don't touch any assertion, so the tests still check the same behaviour. Other files may reference the S-codes too and probably need the same treatment, but that still needs a look.